Image loads in the forum app run on bare threads and report back through a handler on the main looper. Under Robolectric this timing is not controlled, so the screen tests and the screen-capture launcher can't count on downloaded pictures, such as the About screen's image, being present when they check or draw the screen. Loads should go through a mechanism the test harness can drive. The callback must still run on the main thread and the url cache must keep working.

Right now AsyncTaskLoaderImage checks its url-keyed HashMap and then, on a miss, starts a new Thread. The thread opens the url stream, decodes a Bitmap, caches it if decoding worked, and posts callback.onImageLoaded(image, url) to a Handler on the main looper. Nothing in that path is visible to Robolectric's task scheduling. The only way a test can get the result is by idling the looper after the thread happens to finish. That is why assertions on loaded images, and the launcher's PNG of a screen, probably come out racy.

The class name already points to AsyncTask, and that is the mechanism Robolectric knows how to run. So I'll make the download doInBackground, returning the bitmap or null, and deliver it in onPostExecute. That keeps the callback on the main thread, and null still reaches the caller when the download fails. The Handler field and its imports then go away. The cache write stays in the background step, so the map is still touched from worker threads, same as before. One thing to keep in mind: plain execute() runs tasks one after another on newer Android versions, so downloads will queue instead of running in parallel. That seems acceptable for small images. A test should launch a screen that loads a picture and check that the ImageView has a drawable once the tasks have been run, as the About test does for the sweep picture.